When the review order has no card and the user goes off to add one, the payment type selection screen finishes with a bare "OK" and carries nothing back. The review order has no way of knowing which card was just added, so it cannot show or use that card for payment without fetching it again some other way. The wanted outcome is that adding a card on this screen hands the newly added card back to whichever screen started it, so the order can go straight on with that card.

Right now the add-card callback in SelectPaymentTypeActivity does nothing with the server's reply. AddCardCallback.onProcessResponse returns null, and onSuccess calls setResult(RESULT_OK) with no intent before it finishes. The review order screen starts this activity for a result through its navigation router's AddCard route, using ReviewOrderActivity.requestCode, but it gets back only the result code and no card. The card itself is already in the response body, so the fix is to parse it there rather than ask for the card list again afterwards.

I'll have onProcessResponse build a JSONObject from response.data, take its "credit_card" object, and pass that to CreditCard.fromJson. The resulting Parcelable reaches onSuccess as result, which I put into the result intent under ReviewOrderActivity.Companion.getCardExtra(). Using the review order's own extra key keeps both sides on one name. If the JSON can't be parsed, I catch JSONException and return null. The activity still finishes with RESULT_OK, but the extra will hold null, so the review order's result handling probably needs to tolerate a missing card. I still need to check that side, and also that the card extra is exposed on the companion as I expect. The class comment should now say the screen finishes with the card.

A test should cover two things. First, a well-formed response whose credit_card object parses ends with RESULT_OK and a CreditCard under the card extra. Second, a malformed body ends with RESULT_OK and no usable card, without crashing.